In the XMsgBox dialog, the layout manager for the button panel is a local variable called `gbl2`. The name says nothing about which panel it lays out, so anyone reading the Yes/No and OK button setup has to trace it back to see what it controls. The variable needs a descriptive name so the button-building code reads clearly. Dialog behaviour must not change.

The constructor builds a button panel, gives it a GridBagLayout held in `gbl2`, and then calls `gbl2.setConstraints` for each button it adds. In the Yes/No case that is `yesButton` and `noButton`. In the other case it is a single OK button, also stored in `yesButton`. The trailing "2" probably just means "a second layout in this method," which tells a reader nothing. I'll rename it to `buttonLayout`, which matches `buttonPanel`, and update every use: the `setLayout` call and the three `setConstraints` calls.

I'm not going to restructure the method, for example by building the layout inline or pulling button creation into a helper. That would widen a pure readability change, and the OK branch has key-listener behaviour I don't want to disturb. The shared `gbc` and the `SGFunctions.buildConstraints` calls stay as they are. I need to check that no other local in the method is already called `buttonLayout`, since a clash would fail to compile. No new tests are needed. It's enough that the file compiles and that both the Yes/No and OK dialogs still lay out and respond as before.